Singletons like OperateModeUtil, UserUtil, UsageStore and TabSwitchUtil are reached in different ways, so Java and Kotlin callers must know each class's quirks. Every one should expose the same `instance` field and `getInstance()` accessor. OperateModeUtil also needs a few more names for fetching the mode and a way to check whether a value is a valid mode.

Today OperateModeUtil's companion exposes `instance` only as a property whose getter returns `Holder.instance`. Java callers therefore have to go through the companion's generated getter, while the other utilities each do something slightly different. TabSwitchUtil even keeps its instance private. I'll make `instance` a `@JvmField` so it becomes a real static field, and add an explicit `getInstance()` so both spellings work. That is simpler than adding wrapper classes. The field is now assigned once when the companion initialises rather than read through a getter. `realOperateMode` is declared earlier in the companion, so it should already be set if the constructor touches it, but that ordering is worth a look.

For the mode API, `checkOperateMode`, `fetchOperateMode` and `queryOperateMode` just delegate to `getOperateMode`, so behaviour cannot drift between them. `isOperateMode` tests an inclusive range from WEAK_NET_EARN_MODE to SPECIAL_MODE_SEVEN. This assumes those constants are contiguous and ascending, which I still need to confirm, along with where DEFAULT_MODE falls. The matching `instance` fields go on UserUtil and UsageStore, and TabSwitchUtil's becomes public. Tests should check that `instance` and `getInstance()` return the same object, that each alias delivers the same mode through the callback, and that both range endpoints count as valid.